In the help screen's paint method, the pressed and unpressed scroll button are drawn by two branches that repeat the same position expression. This duplication makes the layout easy to change in one branch and miss in the other. The screen should draw exactly as it does now, with the position written once.

Right now `paint` in GameHelp checks `bol_anxia`. It draws `image_anxia1` when the flag is true and `image_anxia0` otherwise. Both calls use the same x of `(Data.pingw>>1)-(image_anxia0.getWidth()>>1)`, the same y of `Data.pingh-image_anxia0.getHeight()-10` and the same anchor of 20. Only the image differs, so I can pick the image with a conditional expression and keep a single `drawImage` call. Both branches measure against `image_anxia0`, so the pressed frame keeps the unpressed frame's position. That stays as it is. The Menu help screen gets the same cleanup. There the x offset uses `image_fanhui0`'s width, and I am leaving that as it is too.

I considered pulling the coordinates into local variables instead. The ternary is smaller, and it matches how the `bol_fanhui` back-button block could later be folded. That block is a separate change, though, because it draws `image_fanhui0` first and then overlays `image_fanhui1`. Nothing new is exercised here. A check should confirm that, with `bol_anxia` both true and false, the same image lands at the same coordinates as before.